Two spots in the global search fragment look arbitrary to anyone reading them. The product-click analytics event fills its name and url fields from a SearchItem, which has no id. The selection callback is registered with kind 9. Without a note saying why, someone may "fix" either one and break click handling or analytics.

Today the click handler reads source and analytics from viewModel.searchParams and builds an AnalyticsEvent with searchId as its prefix. The selection callback is a CallbackDispatcher wired to onProductClick(SearchItem) with the trailing arguments 0 and 9. Neither place says why. SearchItem has no id, so the event's name and url slots take the item's title and url, the same way the chips screen's click event fills them. For the dispatcher, I understand 9 to be the second SearchItem kind, because 6 through 8 serve the search page. Both 6 and 9 route to onProductClick, though that routing still needs a check before I write it down.

I am adding comments only, with no renames or restructuring, so runtime behaviour stays exactly as it is. In the abstract base fragment I am also rewording the pending-query comment. It should say that runOrPost runs the query at once on the actor's thread and queues it otherwise, matching the chips version. Nothing new needs testing. An existing check that a product click still reaches onProductClick and logs the event is enough to confirm nothing moved.